In the find-a-buddy list adapter, the avatar size is requested with the literal numbers 100 and 100. These values are meant to match the avatar size used across the app. Written inline, they are opaque and can drift from the other screens. The size should come from a shared, named definition.

Today FindABuddyV3Adapter loads the user's avatar through ImageUtils.getImageBySize with the raw arguments 100 and 100. It then crops the result to a circle with GlideCircleTransform and falls back to R.mipmap.image_default on error. The numbers carry no meaning at the call site. If the app-wide avatar size changes, this adapter could be missed. The fragments that go with this adapter are also dropping magic message codes in favour of named constants on the controller interfaces, so this fits the same cleanup. Avatar sizing is a display concern rather than a controller concern, so I'll reference width and height entries under Constants.ImageSize and import com.talvevan.constant.Constants.

I keep width and height as separate names, even though both are 100 today, so non-square sizes stay possible. I still need to confirm that USER_AVATAR_WIDTH and USER_AVATAR_HEIGHT exist in Constants and equal 100. Then the requested URL, and so the cached image, stays the same. Other adapters that hard-code avatar sizes probably deserve the same change. A test or quick check should confirm the URL built for a user avatar is identical to before.